The feedback screen's login requirement has no test coverage. When a guest navigates to the feedback route, they should be sent to the login screen in feedback mode, carrying the feedback route so they can come back afterwards. Once signed in, the same navigation should open the feedback screen directly. Without a test, a routing change could silently let guests reach feedback or strand logged-in users.

The existing feedback test submits feedback and checks what AccountRoutes records. It never exercises how someone reaches the screen through ARouter. Navigation to "/app/feedback/FeedbackActivity" goes through a FeedbackNavigationCallback, which probably checks login state and redirects to LoginActivity when there is no session. I still need to look at that callback to confirm which extras it sets. I'd rather drive navigation through ARouter with that callback than start FeedbackActivity directly, because starting the activity would skip the gate I actually want covered. Using the Robolectric application as the context and shadowOf(app) lets me see the started intents without building a real activity stack.

The test first touches MallTestSupport.server so the stub backend is up. It then navigates as a guest, waits for a started activity because routing may be asynchronous, and asserts three things: the target component is LoginActivity, the "type" extra is 1, and the "url" extra is the feedback route. Next it logs in with MallTestSupport.loginAs and navigates again, asserting that FeedbackActivity starts. Each wait only peeks, and the intent is then consumed with nextStartedActivity, so the second check can't pick up the first login intent by mistake. Only this test file needs to change.